The view models' LiveData setter accepts a wrapper with any type arguments. A mistyped wrapper is only caught when an observer reads it. Each view model should accept only its own data and exception types, so the compiler rejects mismatches. These view models should also be internal to the SDK.

Right now OfflineSigningActivityViewModel extends a non-generic BaseViewModel and overrides setLiveDataWrapperValue with a DSMLiveDataWrapper<*, *> parameter. It then casts that parameter to DSMLiveDataWrapper<DSConsumerDisclosure, DSConsumerDisclosureException> before assigning it to disclosureLiveDataWrapper. The KDoc admits the cast does not check generic arguments, so a wrong wrapper slips through silently. The fix is to make BaseViewModel generic over its data and exception types. This subclass then extends BaseViewModel<DSConsumerDisclosure, DSConsumerDisclosureException>, and the override takes exactly that wrapper type.

Keeping the star-projected parameter and adding runtime checks would not help, because erasure hides the type arguments. The base class has to change in step with this. So do the online-signing and use-envelope view models, which pick their own type pairs, and anything that calls setLiveDataWrapperValue through the base type probably needs a look. The existing cast becomes redundant once the parameter is typed, but it can stay for now. I am also making the class internal, which needs a check that nothing outside the module refers to it. A test should confirm that a disclosure wrapper posted through the setter reaches disclosureLiveDataWrapper unchanged.